The Observer wrapper KeyedDelegate forwards each value to a wrapped callback. It only recognises peers that implement the project's own delegate-holder interface. As a result, it is never equal to a Kotlin-generated functional-interface adapter that wraps the same callback, even though both forward to the same function. Registering an observer one way and removing it the other way leaves the observer attached. It should compare the same way Kotlin's own adapters do, in both directions, so that observer identity follows the wrapped callback and not the wrapper type.

Today `KeyedDelegate` implements `Observer` and `DelegateHolder` from `intrinsics`. `getDelegate()` switches on `kind` and casts `target` to the callback type that kind maps to, such as `AIPhotosFullPackCallback` for kind 0, and returns it as a `BaseFunction`. `equals` also switches on `kind`, but every branch does the same thing, and so does the fallback for kinds outside 0 to 14. The other object must be both an `Observer` and a `DelegateHolder`, and then `target` is compared with that object's `getDelegate()`. Anything else is unequal.

That rule only works between wrappers that share this project-local interface. The Kotlin compiler wraps a lambda or function reference passed where a functional interface is expected in an adapter. That adapter implements `kotlin.jvm.internal.FunctionAdapter` and bases its own `equals` on `getFunctionDelegate()`. It does not know about `DelegateHolder`, so `KeyedDelegate` never matches it, and it never matches `KeyedDelegate`. The clearest symptom is probably in observe and remove-observer pairs, where the observer list uses `equals` and a mixed pair silently misses.

I could keep `DelegateHolder` and add a second `instanceof` branch for `FunctionAdapter`. That fixes only one direction, though: the Kotlin adapter would still not recognise `KeyedDelegate`. So I am switching the class to implement `FunctionAdapter` itself. I will rename the accessor to `getFunctionDelegate()` returning `kotlin.Function`, and make the `equals` check `Observer` plus `FunctionAdapter`. That gives one contract, the same one the compiler uses, and equality becomes symmetric with generated adapters. I am leaving the per-kind shape of `equals` alone, since each branch already states the same rule.

Each cast in `getFunctionDelegate()` must now be assignable to `kotlin.Function`, not just `BaseFunction`. I still need to confirm that every callback type reached through the switch, including `MundoResultsHandler` for kinds outside 0 to 14, negatives included, is a `kotlin.Function` subtype. If one is not, this will not compile. The documented failure stays the same: a `target` of the wrong type for its `kind` throws `ClassCastException` from the accessor and from `onChanged`. An object that is a `FunctionAdapter` but not an `Observer` still compares unequal. I also need to look at `hashCode`: if it hashes the delegate, it should stay consistent with the new `equals` and with how Kotlin adapters hash.

Callers have to follow. One Kotlin file currently imports `listeners.DelegateHolder`; it will instead import `app.callbacks.KeyedDelegate` under the alias `DelegateHolder`, so its uses of that name now refer to this class. Any code calling `getDelegate()` on this class, or treating it as a `DelegateHolder`, needs a search and a rename to `getFunctionDelegate()`. I should also check whether anything else still depends on the old holder interface once this class stops implementing it.

A test should check the following:
- A `KeyedDelegate` and a compiler-generated `Observer` adapter around the same target are equal in both directions.
- Different targets are unequal.
- A non-`Observer` `FunctionAdapter` is unequal.
- For a representative in-range kind and an out-of-range kind, observing with one form and removing with the other actually detaches the observer.
- `getFunctionDelegate()` returns the very `target` instance.
- If `hashCode` depends on the delegate, equal wrappers hash equally.